Two timer bugs need fixing. When the main screen is torn down while the screen is flashing, the flashing keeps going with no screen to own it. And asking to start the countdown while one is already running loses track of the scheduled alarm, so stopping the timer afterwards no longer cancels it. Both need fixing so that stopping and leaving the screen behave predictably.

The flash timer is static, so it outlives the fragment instance that started it. The teardown method that ends in the try/catch around line 907 cleans up other state but never touches flashing. If the user leaves while it is active, the flashing keeps running. I'll end that method with setFlashing(false, true) so the flashing stops with the fragment. The comment records that a new instance restarts it on resume; that restart path still needs a check. I still need to confirm what the second argument means.

In the start branch of the timer method, alarmIntent is set to null before the countDownTimer == null check. So a start request while a countdown is already running wipes the reference to the pending alarm and creates nothing new. Moving the reset inside that check means only a real new start clears it. A test should start twice and then stop, and check that the alarm is cancelled. A second test should tear the fragment down while flashing and check that flashing has stopped.